Several fragments still wrap `findViewById` results in explicit casts, and `mLayoutManager` in a `RecyclerView.LayoutManager` cast. These casts are now redundant and produce lint warnings. Remove them so the view setup reads cleanly, without changing any runtime behaviour.

In `AdhocRequestedFragment.onCreateView`, the results of `view.findViewById` for the recycler view and the empty-list `TextView` are still cast to `RecyclerView` and `TextView`. The `LinearLayoutManager` is also cast to `RecyclerView.LayoutManager` before it goes to `setLayoutManager`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these view casts add nothing. `LinearLayoutManager` already is a `LayoutManager`, so that upcast is pointless too. The same pattern appears in `CompletedFragment`, `UpcomingFragment` and `WeekRequestFragment`, so I'll clean all of them together.

Dropping the casts only compiles if the build targets an SDK where `findViewById` is generic, which it probably does given the lint complaint. The field types already match the expected views, so inference gives the same types as before. Behaviour is unchanged: a wrong view type would still fail at the assignment. This needs no new test. A successful compile and the existing screens rendering as before are enough.